The dialog builder code, and similar dialog, popup and adapter classes, casts things it does not need to. Examples are view lookups wrapped in (TextView) just to call setOnClickListener or to assign to a TextView variable, and primitive values cast to their own type. The IDE flags each one as redundant, which buries real warnings. The casts should go, and behaviour should stay exactly the same.

In PublicDialog's builder, the parent-title lookup is written as ((TextView) layout.findViewById(R.id.mTvTitleParent)) even though it is assigned straight to a TextView variable. The generic findViewById return type already infers TextView there, so the cast adds nothing. The same goes for the positive and negative button lookups used only to call setOnClickListener. That method is defined on View, so the cast is redundant. The setText calls are different: they need a TextView, and they sit in chained expressions with no target type, so I keep those casts. The generic findViewById probably comes from the API level the project compiles against. If it were older, the assignment would not compile without the cast, so I'm relying on that build setup.

The same cleanup applies to the sibling classes. PublicDialog1 and VehicleDialog have the same listener lookups, including an ImageView cast used only for setOnClickListener. VehicleDialog, SelectedStrokePopuWindow and PlayerRecycleAdapter have casts on values that already have the target type. These are an int cast on heightPixels, a cast on MATCH_PARENT and a long cast on getUploadTime. In VehicleDialog the cast applies only to the first operand, so the multiply-then-divide order is unchanged. In PlayerRecycleAdapter the cast is only dropped if getUploadTime already returns long, which still needs a look. If it returned int, the times-1000 would overflow. No new test is needed, but the existing dialog behaviour should be checked: the buttons still fire their listeners with the right which value, and the parent title shows when it is set.